The download method that binds a progress button takes parameters named only str and str2, so callers and readers cannot tell which is the package name and which is the detail id. Give them meaningful names so the method's contract is clear, without changing behaviour.

Today bindDownloadWithType takes str, str2, the button and a callback. It returns early if str is empty or if the callback or button is null. Otherwise it registers the download callback, passes str and str2 to AgdClientManager's startDownload, and then registers the button under str. The doc comment even has to say "str2 passed through unchanged", which shows how opaque the names are. From how str keys registerButton, it is the package name, and str2 reads as a detail id. Renaming them to packageName and detailId, and updating the comment to match, makes the contract readable.

I am keeping this a pure rename. The guard conditions, the call order (request first, button second) and the arguments forwarded stay exactly as they are. The same cleanup is being done in the neighbouring ad and adapter classes. No test behaviour should move. A test that checks the empty-package early return and the order of startDownload and registerButton should still pass unchanged.